The code that reads the stored "TOKEN" preference and hands it to view-model calls such as getExchange, getOriginFunds, getHomeAndGenericPromotion and getById calls toString() on a value that is already a non-null String. This clutters the code and suggests the value might not be a String. Clean up these call sites across the affected fragments, and keep behaviour exactly the same.

In the home fragment, every place that passes the session token does pref.getString("TOKEN")!!.toString(). That covers the exchange refresh inside the timer's try block, the call in the startup path guarded by a null check, and the origin-funds and promotion loads. The profile date fragment has the same pattern in its getById call. After the non-null assertion the expression is already a String, so toString() only returns the same string again. It adds nothing, and it wrongly hints at a type conversion. I am not converting this to a safe call or a default value. The existing comments say that a missing token should throw inside the try and only be logged, and the startup path already checks for null before the call. Keeping the !! means those paths throw exactly as before.

I'll apply the same edit at each site, including the profile fragment, and leave the toInt() calls on IDPERFIL and IDPARTICIPANTE untouched because those really do convert. No behaviour changes, so compiling is the main check. A test could confirm that the view model receives the stored token string unchanged.